Some names in the GL helper code are hard to read. The uniform-location cache is called `places`, which hides what it stores. In the vertex helper inside `Verts`, the texture coordinate parameters are `u` and `w` instead of the usual `u` and `v`. I want clearer names so the rendering code reads naturally, with no change at all in behaviour.

The program wrapper caches uniform locations in a HashMap called `places`. `at(u)` fills it through getOrPut with glGetUniformLocation, and a missing uniform stores -1, which GL ignores. The name says nothing about what the map holds, so I'm renaming it to `locations`, which matches the doc comment above it and GL's own wording. Inside `Verts`, the `v(...)` helper takes its second texture coordinate as `w` and passes it to `bucket.put`. That clashes with the usual u/v convention, and `w` usually means a homogeneous or depth coordinate. I'm renaming that parameter to `v`.

A parameter named `v` inside a function named `v` is legal Kotlin. The parameter just shadows nothing that matters here, since the function body never calls `v` again, so I'm accepting it over an invented name like `tv`. Both renames are local: `places` is private to the program class, and the parameter name is only used inside its own function. Callers probably pass these arguments positionally, but I should check for any named-argument call using `w =`. Nothing needs a new test. The existing rendering output should stay identical, because the arguments go into `bucket.put` in the same order.